When the phone is rotated while the notifications edit sheet is open, the sheet comes back, but tapping "Mark all as read" no longer does anything. The new messages stay unread. The recreated sheet should still mark everything as read, just as it did before the rotation.

Today NotificationsEditBottomSheetFragment takes a ClickListener in its constructor, and the card's click handler calls clickListener?.onMarkAllAsRead() before dismissing the dialog. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor, so no listener is passed in. The safe call then drops the tap silently. The constructor also has no no-arg form today, so the parameter needs to become nullable with a default of null. Otherwise re-instantiation probably fails outright.

I could save the listener in arguments, but a listener can't be put in a Bundle. The host activity implements ClickListener, so when no listener was given, I fall back to `activity as? ClickListener`. That keeps the existing caller path unchanged. A Robolectric test should open the sheet and switch the qualifiers to land. It should then recreate the activity, tap "Mark all as read" on the restored sheet, and check that action_button becomes disabled.